Several media-viewing screens (the message view fragment, the broadcast message view, and the resource viewer activity and fragment) hold their image attachment view and video container in fields whose names are misspelled: "attatchmentView" and "_llVideiViewlayer". The typos make the code harder to search and read, and they invite new code to copy the misspelling or to look for the correctly spelled name and find nothing. The fields should be spelled consistently and correctly in every class that declares them, with no change to how attachments, audio or video behave on screen.

In this fragment the image attachment viewer is an ImageView field named attatchmentView, bound to R.id.imgAttachmentImage. The video container is a LinearLayout named _llVideiViewlayer, bound to R.id.videoViewLayer. The attachment-opening logic switches between viewers by file extension. For video it hides the audio player and the image view, then calls showVideoPlayer. For .wav or .mp3 it pauses and hides the video layer and hides the image. For .jpg, .jpeg or .png it hides the video and audio viewers, shows the image view, and sets a bitmap decoded from the file. showVideoPlayer makes the video layer visible. All of this works. The problem is only the two misspelled field names.

The same two misspellings appear in ActivityViewResource, BroadCastMessageView and FragmentViewResource, and probably in others, since these screens look like copies of one another. I want to fix every declaration and every reference in one pass. Renaming in one class only would make the screens inconsistent, and the next copy-paste would bring the typo back.

This should be a plain identifier rename done with the IDE's refactoring tool, not by hand editing. The resource IDs videoViewLayer and imgAttachmentImage are already spelled correctly, so the layouts do not change, and the findViewById lookups only take the new field names. I am not changing the visibility checks, the extension matching or the pause calls, so the runtime behavior stays the same. I could also rename _llMesageDetails and the odd audioPlayelayer ID while I'm here. I'll leave those for a separate change so this one stays a pure two-name rename that is easy to review. The resource ID in particular would mean touching layout XML as well.

The main risk is a reference that gets missed. Because the renamed names are fields, any leftover use of the old names will fail to compile, which is a useful safety net. That covers code in the same source set. I still need to search for the old spellings in any string-based lookups, reflection or tests. BroadCastMessageView uses attatchmentView inside an inner ScaleListener class and to register an anonymous OnTouchListener. Those are easy to miss with a textual search-and-replace but not with a proper refactor. The other files listed as changing too still need a look to confirm they contain nothing else besides these two names.

Beyond the four shown classes, I need to grep the whole project for "attatchment" and "Videi". Any other activity or fragment that copied this pattern should get the same rename in the same change. That includes adapter or helper classes that might reach into these fields. If any subclass or test references the fields directly, it has to move in lockstep.

Because behavior must not change, a test should confirm the viewers still switch correctly. Opening an image attachment shows the image view and hides the video layer and audio player. Opening an audio file hides the video layer and image view. Opening a video makes the video layer visible. A clean build with no leftover references to the old names is the main check, and a quick manual run through each screen with one file of each type confirms nothing is wired to the wrong view.